When the runtime configuration cannot be fetched or has no runtime block for the current environment, configureExternalPaymentProcessor never calls its completion, or the background thread crashes. Callers then wait forever. They should get the error back through completion, with no processor registered.

At the moment configureExternalPaymentProcessor fetches configUrl on a background thread. If the read throws, the thread returns silently and completion never runs. If the body parses but has no key of the form env + "_public_runtime", JSONObject.get throws on that thread without being caught. The same applies when the body is not JSON at all. In each case the caller learns nothing. I'll wrap the parse and the key lookup together, and on any exception post completion(e) to the UI thread, the same way the fetch failure now will. I'd rather pass the exception through than convert it to null, because completion already takes an Exception?. The qa config URL also hardcodes env=dev, which I'll change to use this.env. Venue mapping decoding gets a guard against malformed JSON too. It still just returns, since that completion takes no error.

The test should point configUrl at a stub configuration for an org that has no runtime block. It should wait until completion fires and assert that a non-null exception arrives. It should also check that processorListeners stays empty, so a failed config leaves no half-registered processor behind.